The shared top app bar and its action items are called with inconsistent parameter names across screens: actions, title, container colour and click handlers each go by several names. The income verification prompt screen should use the standardised names so that call sites read uniformly and compile against the unified API.

On the income verification prompt screen, ConstellationTopAppBar is called with topAppBarActionItemList, titleText and backgroundColor. The exit TopAppBarActionItem uses onClickListener. Other screens use still other names for the same ideas, such as actionItems, headerText, onActionClick and titleTextColor. The component is being converged on one vocabulary: actions, title, containerColor and titleColor on the bar, and text and onClick on the item. That leaves this call site out of step. I rename the arguments in place and keep the same values, so the string resources, the textPrimary and controlText colours, and the onExitAction callback are all unchanged.

The exit item passes null positionally as its second argument. I leave that alone, since it probably maps to the icon slot and the renamed parameters do not move it. contentColor already matches the sibling screens, so it stays. The many other call sites and GenericErrorScreen's retry parameter need the same treatment. A compile check plus a UI test that the exit action still calls onExitAction covers this.